Shop records only carry the name, category, status and remarks, so screens that need a fair price shop's FPS identifier, its FPS name or its map position have nothing to read. Shop details should hold these values so that callers can show shops by FPS and place them on a map.

Today ShopDetails is a plain bean with private String fields, among them category, status, remarks and name, each with a getter and setter. There is nowhere to keep an FPS id, an FPS name or coordinates. The app is probably growing map screens: an MLS points map builds on MapsActivity, which marks FP shops, and the web service now asks for nearby points by latitude and longitude. Wherever shops are parsed into this bean, those values would be lost.

I'll add fpsId, fpsName, latitude and longitude as Strings with the same getter and setter style. I keep them as Strings rather than doubles because the service hands values over as strings, and parsing can wait until a marker is placed. A missing coordinate then just stays null. Code that fills ShopDetails from SOAP responses and the map code still need a look to see that they set and read the new fields. A small test should check that each setter's value comes back from its getter, and that all four start as null.